The floating list buttons should stay hidden whenever an auth screen is on top, both when the back stack changes and after each new list button is added. Today every caller negates the auth-screen check itself before telling the floating button manager. The manager should receive the auth-screen state directly and own that rule, so the rule lives in one place and callers cannot get the polarity wrong.

In MainActivity, two places call updateCurrentListButtonVisibility with !isAuthScreenShown(). One runs after isOnHomePage is set from forceEnable or isMainFragmentReady(). The other runs right after addFloatingButton, where the comment says auth screens hide the buttons again after each new list is added. So each caller turns "an auth screen is shown" into "buttons may be visible" itself. I am reworking the manager so its parameter means an auth screen is on top, and it decides visibility from that together with isOnHomePage. That means both call sites now pass isAuthScreenShown() unchanged.

The flip only works if it lands together with the change to the manager's parameter meaning. If one side changes without the other, the buttons would appear over auth screens and vanish everywhere else. I still need to check that no other callers keep the old negated form. A test should cover the home page with no auth screen, where buttons show, and an auth screen on top, where they stay hidden, including just after a new list button is added.